The clinician sign-in steps in the instrumented-style tests are copied into several test classes, including the inventory tests. Each copy waits for a slightly different end state, so a change to the login flow means fixing it in many places and the tests may disagree on when Home is ready. All tests should share one sign-in path.

InventoryTest's private signIn() repeats the whole launcher flow: choose clinician, type the admin email and password, tap sign in. It then loops through started activities until current is a HomeActivity. It never waits for the Home tab itself. The other test classes each carry their own copy, and the waits differ. Dashboard waits only for MenuFragment in home_container. AdminTest and AdminToolsTest also wait for a non-empty lblFunc.

I want the clinician and participant sign-in, plus the wait for the Home tab, to live once in AppTestBase. Each test class then calls it. InventoryTest's helper can shrink to one call with the admin credentials, and the HomeActivity import goes away. One edge case needs a check. The old loop tolerated intermediate screens, but the shared version casts the first started activity straight to HomeActivity. Dashboard and AdminTools already sign in as the same admin with a direct cast, so probably no screen sits in between. The inventory tests should still pass unchanged, with Home fully loaded before drawer navigation starts.